The widget and font code is hard to follow because many names say the wrong thing. The table that getFontFor matches against is called font sizes but holds text colours. The font's "anchor" is really the colour passed to drawing. The focus "font id" is a colour, the "labels" are font file names, and the "language count" is the number of font variants. updateScroll's parameters are named like pointer coordinates, and the wide-screen layout flags have unclear names. I want every name to say what the value holds, so the code reads correctly. Nothing about how the game behaves should change.

Today Widget keeps a static font table set up by the init method: fontCount, a String array called labels, langCount, an int array fontSizes, fontStyles, and a lazily filled fonts array of length langCount. getFontFor(fontSize, fontStyle) walks the first langCount entries and looks for one whose style and "size" both match. On the first hit it loads the file labels[fontStyle] and calls setAnchor(fontSize) on the new font. Following that value into BitmapFont, the anchor field goes as the last argument to TextPainter.draw, and there it reaches g.setColor. So the "size" is a colour all the way through. The constructor backs this up: it passes scrollColor and focusFontId as that first argument, so focusFontId is a colour too.

The cause is plain misnaming, not a logic bug, so I want a pure rename with no change in behaviour. In Widget, labels becomes fontFiles, langCount becomes fontVariantCount, fontSizes becomes fontColors, focusFontId and its constructor parameter become focusColor, and getFontFor's first parameter becomes color. In BitmapFont, the anchor field becomes textColor and setAnchor becomes setTextColor. That method name is the one cross-file dependency, so getFontFor must call the new name. While I'm in BitmapFont, I'm also renaming kerningEnabled to stretchDiagonals, because its comment says the flag lengthens one-pixel diagonal strokes. The loop counter iterator becomes glyphStart. TextPainter has its helpers swapped: alignWidth computes x and alignX computes y. They become alignX and alignY. ObjectList's misspelled ammount becomes capacity.

The updateScroll parameters are named pointerx and pointery, but the GameLevel override takes the same two ints as i and value. I'll call them elapsed and timerId in both places, which probably matches how the method is called from a timer. Before renaming, I need to check that the Widget body doesn't still refer to the old parameter names. The wide-layout booleans also get renamed. wideTablet really tests whether y is above the soft-key bar, so it becomes aboveSoftKeyBar. powerPages excludes screens 30 and 34, so it becomes singleColumn.

I considered renaming the init method's parameters (alLabels, alLangCount, alSizeIDs) as well. I'm leaving them alone for now to keep the edit focused, though they now read oddly next to the fields they fill. I also won't try to "fix" the fact that the file name is taken from fontStyle rather than from the matching index. That is the current behaviour, and a rename shouldn't change it.

The edge cases are all about keeping behaviour the same. getFontFor still returns null when the font data isn't ready and no entry matches. It still caches per index, so a second call returns the same instance. The 0xff00ff default for backColor still means "no background fill", as TextPainter's comment says. The textColor default of -1 is unchanged. The alignment rename has to keep each helper's arguments in the same place: x, width and text go to the horizontal one, y and height to the vertical one.

A test should pin down that getFontFor(color, style) returns a font whose draw colour is that color. Calling it twice with the same pair should return the same object, and a pair that doesn't match should give null. Another check is that the alignment still centres text both horizontally and vertically under the same flags. Finally, a GameLevel timer tick should still reach its updateScroll override, which shows that both overrides still agree on the signature.